Post types are passed around as bare integers (0 for a regular post, 1 for a story, 3 for reels) in the image and video config lookups and in the compose content. Readers have to guess what each number means, and a typo goes unnoticed. The post-type checks should read by name. Lookup behaviour must not change.

Today getChannelImageConfig treats postType == 1 as the story list and everything else, including the default 0, as the direct list. getChannelManualImageConfig only uses the story manual config for Instagram when postType is 1. VideoConfig branches on 0 and 3, and VideoValidations passes 1 and 3 directly. ComposeContent defaults networkPostType to 0. The same meanings are repeated as comments like "publish type 3: reels", which shows the numbers are not self-explanatory.

I'll replace each literal with NetworkPostType.POST, STORY and REELS in every place that compares or passes one: the image and video lookups, their defaults, the validation objects and the ComposeContent default. I still need to check that those constants equal 0, 1 and 3 exactly, because otherwise the behaviour silently shifts. The fallbacks and the rule that any non-story value takes the direct list stay as they are. A test should call each lookup with the constants and with the raw numbers and check that both return the same configs, including the default argument.